The Wall tile code is hard to read and maintain. It calls scene-graph and animation methods through opaque single-letter names like a, b and c, and through fully qualified com.badlogic.gdx.f.a.a.a.a chains. Nobody can tell at a glance what positions the sprite, adds it to the group or removes the wall from the board. I want Wall written against the readable libGDX scene2d API, behaving exactly as it does today, in line with the sibling obstacle classes being brought over the same way.

Right now Wall builds its sprite as an AnimatedImage named "wall" plus the hit count. It places the sprite with sprite.a(0, 0, 1) and attaches it with this.b(sprite). In the editor it squashes it with sprite.c(1, 0.5f). When a hit leaves one or fewer, it clears active at once and queues a 0.3 s shrink followed by a Runnable. That Runnable sets matched false and cleared true, then calls board.c on the wall. The debris burst is attached and positioned with board.b and debris.a. The calls are opaque, but the arguments and contexts line up one-to-one with setPosition(x, y, align), addActor, setScale, addAction, removeActor, and the Actions factories sequence, scaleTo and run.

I'll rename each call to its scene2d equivalent and import Actions rather than spelling out the long package path inline, the same way CloneWall and the HUD tiles are being converted. The behaviour must not move. That means keeping the same 0.3 s duration, the null interpolation on the scaleTo to zero, and the same ordering: active drops immediately, and removal happens only after the action completes. The comment that mentions board.c should say removeActor so it stays accurate.

Whatever uses the old names elsewhere, such as Tile, the board and AnimatedImage, still needs a look so the new names actually resolve; this is probably part of the same sweep. A test should pin down three things. Wall gets a child sprite centred at 0,0. Only in the editor is it scaled 1 by 0.5. A final hit leaves the wall on the board until the 0.3 s shrink ends, then removes it with cleared true.